When the widget finishes loading after the hydrated web view activity has already been destroyed, the activity still registers itself with the widget event, action and logging delegates. Nothing removes it afterwards, so the singletons keep a dead activity and send it events. Late loads should leave no listener behind.

At present, the load-success callback adds the widget to the container and then unconditionally calls addListener on WidgetEventDelegate, ActionDelegate and LoggingDelegate with this activity. The comment there says unload removes the same three. The load is asynchronous, so the user can leave before the callback fires. In that case unload has probably already run during destruction, and the listeners added afterwards are never removed. The delegates look like process-wide singletons, so they would hold the destroyed activity and keep delivering callbacks to it.

The narrowest fix is to check isDestroyed inside the callback and skip all three registrations when it is true. I'll update the comment to explain that once the activity is destroyed, unload has already run. I'm not returning early from the whole callback, because the reporting that follows (Reporter, the "AppShellWidgetLoadLifeTime" event) should still record the load. It is still worth checking whether the reporter or the container.addView path also needs guarding. A test should finish or destroy the activity before triggering load success, then assert that none of the three delegates hold it. A second test should confirm that a normal load still registers all three.